Several runnable and function classes in the app carry leftover local variables that are assigned and never read. These are things like `Method method = LocaleReflection.traceMethod`, `String tag = LogTags.TAG`, `Class activityClass = ActivityCompatReflection.activityClass`, and similar reads of `HomeActivity.DEFAULT_VALUE` and `S.H_2.a`. They add clutter, pull in imports that exist only for them, produce unused-variable warnings, and lead readers to think trace, tag or reflection state matters at those points. The wanted outcome is code that behaves exactly as before, without the dead locals and their now-unneeded imports.

In `DispatchRunnable` a few code paths copy a static field into a local and never use it. The emoji metadata loading path reads `LocaleReflection.traceMethod` into `method`, `method2` and `method3` around its `Trace.beginSection`/`Trace.endSection` pairs. The network-country branch and the audio-session case 7 copy `LogTags.TAG` into `tag`. Both sides of the `sdkInt >= 28` recreate branch copy `ActivityCompatReflection.activityClass` into `activityClass`. None of these locals is read afterwards. The same pattern appears across the sibling classes: `DeferredAction`, `TitleFormatter`, `PatternListFunction`, `CatalogRenderRunnable`, `IndexedRunnable`, `SwitchRunnable`.

The obvious fix is to delete the assignments. After that, the `LogTags` and `LocaleReflection` imports in this file have no remaining users, so they go too. `Method` is still needed, because `relaunchMethod` is declared as a `Method` further down, so the `java.lang.reflect.Method` import stays. `ActivityCompatReflection` also stays in use through `relaunchMethod`.

The one behavioural point to consider is class initialisation. Reading a static field can trigger the owning class's static initialiser the first time it runs. If `LocaleReflection` or `ActivityCompatReflection` resolve reflective members in a static block, removing these reads could move when that happens. For `ActivityCompatReflection` this is probably harmless in the pre-28 branch, because `relaunchMethod` is read a line later and initialises the class anyway. In the API 28 branch the class would no longer be touched, which is fine if nothing else there depends on it. `LocaleReflection` needs a look to confirm its initialiser has no side effects the trace path relies on. Reads of a compile-time constant such as `LogTags.TAG` are probably inlined and trigger nothing.

The Trace section nesting has to stay intact. Each finally still ends exactly one section, matching the existing comment. This cleanup should not grow into a restructure of the try blocks.

Testing is mostly the build itself: it should compile with no unused-import errors, and the warning count should drop. Behavioural tests should pin that emoji metadata still loads with balanced trace sections. They should also check that case 7 still maps a generated audio session id of -1 to 0, and that `recreate` still takes the platform path on API 28 and above and the reflective path below it.